The activities pass bare integer literals to Android APIs that expect named constants. Examples are the mode 0 in getSharedPreferences("prefSet", 0), 0 and 1 as Toast durations, and a ColorDrawable(0) used as an invisible grid selector. A reader has to know the meaning of each number. This should be cleaned up across the app so intent is obvious and lint stops flagging it. Behaviour must not change.

In ResourceDetailActivity, the grid selector is built from new ColorDrawable(0). The comment beside it says this removes the click highlight, and 0 is fully transparent black. Both places that read the "prefSet" preferences for uname pass mode 0. Those literals work, but their meaning depends on the reader knowing the values behind them. I want each call to name the framework constant it means: MODE_PRIVATE for the preferences and Color.TRANSPARENT for the selector. Both have the same value as the literal, so behaviour is identical. I considered pulling "prefSet" and its mode into a shared helper, since the same call repeats in many activities. That is a larger refactor than needed here, so I keep the direct calls.

The same pattern appears in other activities. LoginActivity writes uname and pwd into "prefSet", and several screens read them, so all of them should switch to MODE_PRIVATE together for consistency. The Toast durations 0 and 1 in BeaconICardActivity map to LENGTH_SHORT and LENGTH_LONG. The test helper loggedInAs should use Context.MODE_PRIVATE, because it is a static method outside an activity. Here I only need the Color import, since MODE_PRIVATE is inherited from Context. Existing tests should keep passing unchanged: a stored login should still be read back through "prefSet", which shows the preference file and mode are unaffected.